Tests in the app's shared test base pass even when the app hits an uncaught exception on some thread. Coroutine failures end up there too. On a real device that kind of exception kills the process, so any such crash during a test should fail that test. Tests elsewhere now drive paths that could crash this way, such as taps before data loads and players released on navigation.

AppTest's @Before currently warms Api.url, signs out of FirebaseAuth, and resets and installs MapsEngine. Its @After only resets MapsEngine. Nothing observes uncaught exceptions. A coroutine that throws, or a background thread that dies, just logs and the test carries on, so real crashes go unnoticed. This matters more now that tests tap feature zones before their news loads and check that ExoPlayer media sources are cleared. I want those paths to fail loudly if they throw anywhere.

My plan is to install a default uncaught exception handler in setUpApp. It adds each throwable to a synchronized list, because the handler can run on any thread. In tearDownApp I reset MapsEngine as before, restore the default handler to null so it doesn't leak into other tests, and then assert that the list is empty. Comparing against emptyList with assertEquals puts the exceptions themselves in the failure message. I register one global handler rather than wrapping individual scopes, because that catches everything that would end the process. The assertion has to run last, after cleanup, so that a failure doesn't skip the reset.